PasswordTextView cannot be used as a normal custom view. It cannot be declared in an XML layout or created from code with a context, because it has no usable public constructor and passes no context to RelativeLayout. It should be inflatable from layouts and attribute-aware like any standard view.

Right now PasswordTextView has only a protected no-argument constructor, and it calls RelativeLayout(null). A RelativeLayout with a null context cannot work: resources, inflation and theming all depend on the context. The layout inflater also looks for a (Context, AttributeSet) constructor, so declaring this view in XML would fail. The class wraps password_edit_text and password_input_layout and finds them by id in every accessor, so it only makes sense inside a real layout hierarchy.

I'll make the primary constructor public, taking a Context and a nullable AttributeSet that defaults to null. I'll add @JvmOverloads so Java callers and the inflater get both the one-argument and two-argument signatures, and pass both values on to RelativeLayout. A defStyleAttr overload isn't needed yet. Any subclass or call site that used the old protected constructor probably needs a look. A test should inflate a layout that contains the view and check that it constructs with the given context.